The template matcher throws instead of matching on several ordinary inputs. A template that ends in "$" or "{" makes placeholder collection throw. Content that lacks one of the template's literal pieces makes the value extraction throw rather than return what it found. Templates that use a regex quantifier such as ".{1,9999}" leave the dot in the literal text, so real content never matches. A template that starts with literal text can also pick up a bogus value. Extraction should degrade gracefully and treat ".{…}" as one placeholder, and name-keyed results should not carry the dot.

Today var() walks the template's characters and opens a placeholder on "${", on "{$", or on any lone "{". The first two tests read chars[i + 1] with no bounds check. So a template whose last character is "$" or "{" throws ArrayIndexOutOfBoundsException before any matching starts. The lone-"{" case is also why ".{1,9999}" comes out as "{1,9999}" without its dot. The dot then stays in the literal text around the placeholder. Content such as "code:1234" never contains "code:." literally, so that fragment can't be found.

That missing fragment leads to the second failure. The three splitters, the list one, getVarAndValMap and getVarAndKey, call content.indexOf(fragment, start) and go straight to substring. When the fragment is absent, idx is -1, and the substring throws, as the existing comment admits. I want each splitter to stop taking values at that point and return what it already has. A break right after indexOf does that and keeps the loop's bookkeeping for n and start untouched. I considered throwing a clearer exception, but callers probably treat "doesn't match this template" as a normal outcome, so a partial result fits better.

For the dot, I add a branch in var() so that a "." directly followed by "{" opens the placeholder with the dot included. The doc example then yields "${x}#{$y}#.{12}#". It goes after the "${" and "{$" checks and before the lone "{" branch. Every branch gets an i + 1 < chars.length guard. A trailing "{" or "$" then no longer opens a placeholder and simply falls through. Because the placeholder now carries the dot, getVarAndKey's key cleanup also has to strip a leading "." as well as "{", "}" and "$". Otherwise ".{112}" would be keyed ".112". I anchor that strip to the start so dots inside a name survive. The doc comments for var() and getVarAndKey change to match. One side effect: literal text that happens to end in "." right before a "{" placeholder now loses that dot to the placeholder. I accept that, since ".{" almost always comes from a quantifier here.

The third issue is in the branch where the fragment sits exactly at start. It advances past the fragment, searches for the same fragment again, and takes content from start - fragment.length() up to that second hit as a value. For the first fragment, i == 0, that match at position 0 is probably just the template's leading literal text. A later repeat of that text would then turn the prefix plus whatever follows into a spurious value. I guard that re-search with i > 0 in all three splitters and leave the later-fragment behaviour as it is.

Edge cases to keep in mind. ".${x}" keeps its dot as literal text, because only ".{" triggers the new branch. "{$" right after a "." does not win over the dot rule, because the dot is reached first. An empty or null template still gives "". The trailing remainder handling after the loop is unchanged, including the vars.length > n cap in getVarAndKey. With the break, though, that remainder code is probably not reached when a fragment is missing.

Tests should cover these points. var() on the documented example gives "${x}#{$y}#.{12}#". Templates ending in "$" or "{" don't throw. Content missing a middle fragment returns the earlier values from all three splitters without an exception. A template with leading literal text that recurs later in the content yields no extra value. getVarAndKey maps ".{112}" to key "112".